The deeplink tab-selection branch of TabNavigationRunnable is hard to follow. Its locals are named str, obj, str2 through str5, so a reader cannot tell which string is the incoming deeplink action, which is the tab name taken from it, and which is the lowercased localized title of each tab. We want these names to say what each value is, so the agenda/speakers/bravano/feedback matching can be reviewed and changed safely. The runnable's behaviour must not change. This is part of a wider naming cleanup that is also renaming similarly opaque fields and locals in the notes, agenda and attendee screens.

The default branch of the runnable casts the fragment to ConferenceDetailsFragment and the argument to a String, then checks that argument is non-null under the name "$deeplinkAction". It only goes on when the fragment's binding is non-null. It drops the first character of the action, lowercases the rest with the default locale, and compares the result against the lowercased localized titles for agenda, speakers, bravano and feedback, in that order. The first match wins. For each tab, if getActivity() returns null the comparison string is left null, and that tab cannot match.

The logic is fine; the names are the problem. The action is called str and the stripped tab name is obj. The four titles are str3, str4, str5 and str2. That last one breaks the numbering, since the feedback title, checked last, carries the lowest suffix. Anyone checking whether the right title is compared against the right tab has to trace each assignment. The parameter check already names the value "$deeplinkAction", so the code hints at what the local should be called.

So I plan a rename only. str becomes deeplinkAction, obj becomes tabName, and the four titles become agendaTitle, speakersTitle, bravanoTitle and feedbackTitle. I considered two bigger changes the code invites: folding the four near-identical blocks into a loop over title resources, or changing the null-activity handling. Both would alter control flow in a deeply nested chain that also sets titleRes and reaches into the binding, and that goes beyond a naming cleanup. For now I keep the structure, and with it the evaluation order and the null-activity fallback. lowerCase keeps its name. It is only ever used as the lowered tab name, and renaming it would widen the change for little gain.

Edge cases are unchanged by construction. A one-character action still leaves an empty tab name that matches nothing unless a title is empty. A null activity still yields a null title, which Intrinsics.areEqual never equates with a non-null string. A null binding still skips the whole block, so the deeplink is kept. The message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are. Only the variable arguments change, so any failure text is the same.

The other edits in this cleanup are independent renames in other classes. NotesListActivity's viewModel3 becomes notesViewModel, which ShareAllNotesContinuation needs updated, and its share Intent local becomes shareIntent. AgendaViewModel's appointments2 becomes loadedAppointments, touching AgendaListFragment, ApplyFilterContinuation and the view model's own comments. AttendeeListFragment's tf2 and i2 get descriptive names. Nothing in this file depends on those, and each must still compile on its own. I should search for any remaining references to the old field names.

For tests, this needs behavioural coverage rather than new assertions. Given a bound fragment and an available activity, an action whose remainder after the first character equals each localized title, case-insensitively, should select that tab. The agenda title should win when several titles coincide. An unmatched name should select nothing. A null binding should leave the deeplink unconsumed. If such tests exist, they should pass unchanged before and after the rename; if not, adding them first pins the behaviour down.